The settings store leaks file streams. Saving leaves its output stream open whenever a write fails, and loading never closes its input stream at all. Settings should still save and load as they do now, but the file handle should always be released, even when reading or writing fails.

Right now `SettingsStore` calls `dout.close()` only at the end of the successful write path, so any `IOException` skips it. The load method reads fields such as `hintsEnabled` from `din` and never closes it. I am moving the close into a `finally` on the inner try in both methods. Since `close()` itself throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, because it is a subclass. It also means a failing close is silently ignored, like a missing file already is. The `java.io.FileNotFoundException` import then goes away.

I am keeping the nested-try shape instead of try-with-resources so it matches the same fix in `GamePlay` and `ProfileManager`. A test should save and load settings in a round trip, and check that a missing or truncated settings file makes neither call throw.